Opening the QR allot screen crashes when the "ordermap" extra is missing or cannot be parsed. The screen should open with blank fields instead, as the comment in initData already promises. That way a bad or absent order never takes the app down.

Right now initData parses the "ordermap" extra with u.a(...) before the try block. A comment just above the try says a missing or unreadable order map fails there and leaves blank fields. That is true for the setText calls on a null orderMap, but the parse itself is outside the guard. If u.a throws on bad JSON, or perhaps on a null string, nothing catches it and the activity crashes. The fix is to move the assignment inside the existing try, so the parse and the field filling share one guard. I keep the TypeToken setup outside because it does not depend on the intent.

One edge case needs care: if parsing yields null without throwing, the first getAllString call still throws inside the try, so that case is covered too. The test should start the activity from the real intent the assign screen produces, which probably carries no usable order. It should check that setup completes and that tvGoodsName reads empty.